The profile-creation path in ReelTaskCallable still sends its three failure messages through the old Log2 logger. The rest of the codebase is moving its error logging to Logger2. These messages should go through the same logger as everything else, so that multi-profile failures show up alongside other logged errors. Their text, tag and level should stay as they are.

When WebFeatures reports that MULTI_PROFILE is unsupported, ReelTaskCallable logs under the "ProfileStoreManager" tag at level 6 and then logs event 44 before returning null. It does the same with event 45 when the profile store Optional is empty, and with event 46 when getOrCreateProfile throws a RuntimeException. All three messages go through Log2.log with a null throwable. The same switch from Log2 to Logger2 is being made across other callers, such as the sticker, camera, volume and composition error paths. This file has to follow, or it keeps a dependency on the old entry point. Logger2.log takes the same tag, level, message and throwable arguments, so the call sites change in name only.

I keep the null throwable in the catch block, even though the caught exception could be passed along. That would change what gets logged, which is beyond this switch. Some call sites, like the WhosWatching one, used logWithLevel, but here every call is plain log. A test should pin down the three branches. Each should still return null, fire event 44, 45 or 46, and log the same tag, level and message through Logger2. I still need to check whether any Log2 callers remain elsewhere.